The app's dialogs each build their own card by hand: the notice dialog with one button, the new-version prompt, and probably others. Each repeats the same rounded surface, padding, bold title and body text, so they drift apart in look and behaviour, and any change to the style has to be made in several places. I want these dialogs to share one look and one way of showing and hiding, while keeping what each button does.

Right now `commonInfoRequestDialog` carries its own `AnimatedVisibility` with a fade in and out, a full-screen black scrim at 0.4 alpha, and a `pointerInput` that swallows taps so the notice cannot be closed by tapping outside. Inside is a hand-built `Column` with a clipped surface background, a bold large title, the message, spacers, and a full-width `DialogButton` that sets `resultFlow` to true. `newVersionDialog` builds almost the same column inside `flatDialog`. I plan to move both onto one shared `commonRequestDialog` that takes a title, a content string, the visibility and an `onDismissRequest`, plus a slot for the buttons. A slot fits better than fixed button parameters, because the notice has one full-width button and the new-version prompt has two weighted buttons in a `Row`.

The notice must stay impossible to dismiss from outside, so I pass an empty `onDismissRequest`. The new-version prompt keeps its clear effect on dismiss. That prompt used to show the date in a small font and the log body in body size. I now join the date and content with a blank line, and `listOfNotNull` drops a missing date or body. The cost is that the date loses its own size. The imports that are no longer used go away. A test should check that the notice button still sets `resultFlow` to true, that tapping the scrim does not close the notice, and that a log with no date shows only its content, with no stray leading blank lines.